The shared word-list fields on AudioState have names that no longer fit their use. answerList holds the words being studied right now. It is read by the talk exercise, the detail screen and the loop-listening screen. reviewList holds the subject hierarchy, and quizList holds the positions of the parent subjects. Readers are misled into thinking these fields belong to a quiz or review feature. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this activity, showCurrentWord pulls the word at currentIndex from AudioState.answerList. The next-button handler hides the button once currentIndex equals answerList.size() - 1. onCreate hides it from the start when the list holds exactly one word. The class comment and the method comment describe the list by the same name. Nothing here answers anything. The list is simply the words in the current study session, so I rename it studyWords. In the same pass, reviewList becomes subjectTree and quizList becomes parentPositions, because they describe the subject entries and the parent indexes into them.

This is a pure rename, so I keep every comparison and index expression exactly as it is. The last-word check stays size() - 1, and the single-word case stays size() == 1. In DetailWordActivity, LoopListenActivity and LoopAdvanceRunnable the same references have to move: reads, casts, the shuffle that reassigns the field, and the restore in onBackPressed. The comments that name the field need updating too, or they will point at something that no longer exists. An alias or a deprecated getter would only keep the misleading name alive, and a plain field rename across all readers is cheap. Other callers probably exist beyond the ones I've touched, so I'll search the project for every old name before building.

Tests should check that stepping through a one-word list and a multi-word list hides the next and previous buttons at the same indexes as before. They should also check that loop listening still wraps at the list size and restores the original list on back.